The default brush colour, #FF660000, is repeated as a literal across the drawing tests. ShapeTest and DrawingViewTest each keep their own private copy, and MainActivityTest spells it out inline. I want a single shared definition so that changing the starting ink means editing the tests in one place.

Right now MainActivityTest compares pixels against Color.parseColor("#FF660000") twice in the drag test, once with assertEquals and once with assertNotEquals. ShapeTest and DrawingViewTest each declare their own private static final INK with the same value. If the starting colour ever changes, three places drift. The other test classes already static-import helpers like event, render and drag from MainActivityTest, so that class is the natural home. I will put a package-visible static final INK there, documented as the colour a drawing starts with. Keeping it in the tests rather than reading it from DrawingView keeps the assertions independent of the code under test.

Then ShapeTest and DrawingViewTest drop their private copies and static-import INK. While I'm in those imports, I will also static-import drag and touch, so the remaining MainActivityTest.drag and MainActivityTest.touch calls read like the rest. After that, Color may still be needed in those files for the green and WHITE checks, so I'll keep those imports. No behaviour changes, and the existing pixel assertions stay the check.